In the remote widget factory, the variable that holds the layout index derived from the "remote_type" string has the name `type1`, which says nothing about what it holds. Give it a descriptive name so the mapping from string to layout is easier to read and maintain. Behaviour must not change.

In this part of `RemoteWidgetFactory`, a string switch turns `remoteType` ("1", "2", "3", "5", "4") into an integer from 0 to 4. A second switch uses that integer to pick the `RemoteViews` layout. The integer lives in `type1`. Next to `remoteType`, that name reads like a second kind of type rather than a position in the layout choices. That matters most where "5" maps to 3 and "4" maps to 4, an ordering the comments already have to explain. I am renaming it to `remoteTypeIndex`, which says it is an index derived from `remoteType`.

I am keeping the two-step mapping and only renaming. Folding both switches into one, or reordering the indices, would change more than the name and risk the "5"/"3" shared-layout behaviour. The -1 default still leaves `rv` null for unknown types. The variable is local, so nothing else needs to change. No new test is required, though existing widget tests per remote type should still pass.